On the sign-in screen, focus is only placed once, when the screen opens: on the PIN for a remembered account, otherwise on the phone number. When the user moves to the code step or the PIN step, nothing takes focus. Each step should focus its first field as it appears.

Right now SignInScreen calls OrderScreens.RequestFocusOnStart a single time, with `known ? pinFocus : phoneFocus`. Because it is keyed to the start of the screen, it never fires again when stepState changes. Moving to the code step leaves codeFocus empty, and so does reaching the PIN after Continue. I'll replace this with a LaunchedEffect keyed on the current step, so it runs again each time the step changes. The target depends on the step. AuthStep.CODE gets codeFocus. PIN gets pinFocus only when phoneState holds exactly 10 characters. Every other case gets phoneFocus, so a PIN step with no usable number sends the user back to the number.

I'll use SignInEffect for this rather than a new class. It needs a kind 2 that calls requestFocus on its FocusTarget, and its header comment has to say so. A screen-level test should drive the steps, check that typing reaches the focused field on each one, and check that after sign-out a kept number goes straight to the PIN with the PIN box focused.